The memorise screen misbehaves with sound. When the period option adds a pause between files, moving to the next lesson during that pause does not stop the queued file, so it still plays later. A missing sound file leaves the screen stuck with no way to start again. Old players are never released. A chosen lesson range starts one file off from the first row shown. The start and end pickers can also cross each other, leaving an empty range. Playback should follow the visible rows, stop cleanly, recover from failures, and keep the range valid.

The memorise screen has two entry points that the sound tests drive: the repeat flow from a chapter's index, and the launcher button with its start and end spinners. Today the range test pins the off-by-one. With the start on the third lesson, the first row reads "3", but the first file played is matn13 and the queue runs matn13, matn14, matn15. For the first lesson of that chapter the repeat flow plays matn13, so the third row should not be mapped to that same file. The range lookup is probably offset by one from the index it uses for the rows. I want the queue to match the rows, so the first file becomes matn12 and the whole range shifts down with it.

The period checkbox puts a pause between files. When I press next lesson during that pause, the pending start is probably still scheduled on a timer or thread. It then plays a file from the old lesson over the new one. The fix should cancel that pending step when the lesson changes, not just stop the player that is running now. The pause is probably timed in real time rather than on the looper, so the test needs a real wait of about 7.5 seconds after pressing next. After that, nothing should be playing. I clear the checkbox again afterwards so the rest of the test runs without pauses.

For player lifetime, each file gets a new MediaPlayer. The old one should be released, not just dropped. In the test, the first player in mPlayers should be in the END state once later files have played. That state is only reached through release, so it is the right thing to check. FragFehres gets the same treatment in its playsound and dialog close, releasing before a new player is made. I should check whether the memorise activity has its own similar helper that needs the same change.

A missing file is the failure case. ShadowMediaPlayer can raise an IOException for matn14's data source. When I start playback, the catch path must put the start button back to VISIBLE and hide the pause button, rather than keeping the state set before playback. I also want to check that back press still finishes the activity after this failure. Cleanup on leaving should not throw on a half-set-up player.

The spinners need to keep the range valid. If the start moves past the current end, the end should follow to the same position. If the end moves before the start, the start should follow it. Setting one from the other's listener fires the other listener in turn. That must settle and not loop, and the row list should rebuild once against the final pair. The test checks position 6 with a single row, then position 1 with the row reading "2".

The test also gains a small line helper that reads a text field from a row. It first checks the first row's text, so the row content is pinned as well as the count. Running the repeat button again after a full range should also release the first player. That is checked the same way as in the repeat flow.